The thrown-item-picked-up-by-entity advancement trigger still takes the old player and entity types, unlike the other criterion triggers that now work with the player entity class. It should accept those same types so callers can fire it consistently.

Right now `trigger` in ThrownItemPickedUpByEntityTrigger takes a `ServerPlayer2` and a plain `Entity`, and the nested `matches` also takes `ServerPlayer2`. `ServerPlayer` has become the actual player entity, extending `PlayerEntity`, and the sibling triggers (PlayerInteractedWithEntity, SummonedEntity, EffectsChanged, ChanneledLightning) now take `ServerPlayer` with `Entity2` for the other entity. This file lags behind, so callers holding a `ServerPlayer` probably can't invoke it without conversions.

I'm only changing the parameter types. The body still builds one loot context with `EntityPredicate.createContext` and shares it across listening instances. `matches` still checks the item predicate first and runs the entity predicate only when the stack matches, and the player argument stays unused. I still need to check the call sites that fire this trigger and update them to pass the new types. A test should fire the trigger with a `ServerPlayer` and an `Entity2` and confirm it matches. It should also confirm that a non-matching stack returns false before the entity predicate is checked.